The group operations (rotation, resize, placement and child positioning) no longer compile against the reworked site model. Elements no longer expose angles through the old angle accessors: rotation now goes through a styled-component rotation property. Position, size and style are reached through that styled-component type too. TabbedBox has also renamed the accessor for its own style. Group rotation must build again and behave exactly as before. Undo must restore each element's saved rotation, and its position when one was saved. Redo must reapply them. The undo/redo bindings must keep carrying the correct rotation style, including for TabbedBox.

GroupRotationOperation saves, for each target, an AngleEntry pairing the element with its current angle and position. On redo it applies the requested angle, plus the position when one is given. On undo it restores the saved values. Each step records a Binding for P_ROTATION_STYLE with the rotation style from getRotationStyle(), and a P_POSITIONING_STYLE binding when a position was applied. It does all of this through getAngle/setAngle and getPosition/setPosition on angleEntry.first, and through getStyle() on a ModelElement. getRotationStyle() switches to getContainerStyle() when the target is a TabbedBox.

Those calls no longer resolve. The model now offers getRotation/setRotation, getPosition/setPosition and getStyle on AbstractStyledComponent rather than on whatever type angleEntry.first is declared as. TabbedBox's own-style accessor is now getOwnStyle2(); the name is unclear, but it is the one the model provides. The sibling operations hit the same breakage. GroupResizeOperation, GroupPlacementOperation and GroupChildPositionOperation need matching updates, and they also pick up the getSubPaths() and getChildren2() renames.

I plan to cast to AbstractStyledComponent at each call site and switch to the rotation accessors. An alternative is to change the element types inside AngleEntry, or the collections passed in through the settings parameters. That would spread into every caller that builds those parameters, and those callers probably assume ModelElement. Casting keeps the entry shapes, parameter keys and bindings as they are, and these operations already cast to ModelElement when building bindings. The cost is that a non-styled element in the list now fails with a ClassCastException instead of a compile error. I think that is acceptable, because every element that can be rotated or positioned should be a styled component, though I still want to check the callers. In getRotationStyle() the element is still cast to ModelElement first, and the TabbedBox check still takes precedence over the generic style.

The behaviour I must keep is small but easy to break. The saved snapshot is taken from the element's current rotation and position before anything is applied. Position is only restored or applied when the saved or requested position is non-null, and only then is the positioning binding added. Execute and redo use the same entries. The rotation binding always carries getRotationStyle(), so the TabbedBox branch must still read from the box's own style.

A test should rotate a group of styled elements and then undo. It should check that each element's rotation returns to its saved value, and that its position is restored only where a position was captured. After redo, the requested rotations and positions should be back. A TabbedBox target should produce rotation bindings whose style comes from getOwnStyle2(), not from the generic getStyle(). A similar round-trip test for resize, placement and child positioning would confirm the sibling changes still record the same bindings.